On the update-phone screen, if a request for a verification code fails (the network drops, or the server refuses it), the "获取验证码" button stays dead. The user can never ask for the code again without leaving the screen. A retry should work once the network is back.

In UpdatePhoneActivity, isOpen gates the send-code button. It is cleared before the request goes out, and only the countdown path probably ever sets it back. So when the server answers with a non-success result and the else branch just shows resultMsg in a toast dialog, or requestFailure runs after a network error, the gate stays closed for good. I will set isOpen to true in both of those paths and note that in the field's comment. While checking the resend delay read from SharedPreferences, I also see that diff is computed in milliseconds but compared with 60 and used directly as the countdown value. I will turn it into seconds and make RPWD_PHONE_CODE count down the seconds that remain (60 minus diff).

The test is in UpdatePhoneActivityTest and is about the failure case. It logs in, types a number, takes the server down, taps the send-code view, and settles. Then it brings the server up and uses the existing sendCode helper to show that a second tap gets a code. The server-refusal branch and the delay-unit fix probably deserve their own tests later.